The handler and listener classes around the immersive activity use noisy, mechanical parameter and local names like paramImmersiveActivity, paramObject, paramMessage and localImmersiveActivity. These names make the message dispatch and callback code hard to read and review. They should get short, meaningful names, with behaviour left exactly as it is.

In ActivityHandler, the constructor passes its ImmersiveActivity to the WeakHandler superclass. dispatchMessage casts the referent object to ImmersiveActivity and switches on the message's what field. MSG_HIDE calls applyHideUi, case 1 calls hideWithCounter(true), and case 2 calls hideWithCounter(false). The logic is fine; the problem is only that every name carries a type-echoing prefix that says nothing about its role. I plan to rename the constructor argument to activity, the dispatch parameters to obj and msg, and the cast local to activity. The sibling listeners and MainHandler get the same treatment so the naming stays consistent.

This is purely a rename. No value, branch or call changes, and the bare case labels 1 and 2 stay as they are. Mapping them to MSG_HIDE_DELAYED and MSG_SHOW_DELAYED would be a separate, behaviour-neutral step. dispatchMessage keeps its signature, so the override still binds. Existing tests should pass unchanged, and a test that each message code still drives the same activity method would confirm this.